In the game screen, several enemy-related fields have names that say the wrong thing, and this makes the draw and combat code easy to misread. The field called the enemy index base actually marks where tower ids start in the shared draw list. The enemy offset marks where enemy ids start. "Active" actually holds an enemy's current path step, with -1 meaning the slot is free. "Fraction" holds progress within that step. I want names that say what each field holds, with behaviour left exactly the same. The tests that read these fields by name should keep working.

The game screen keeps one shared id space for everything drawn through activeSlots and orderIndex. Ids below maxProjectiles are skipped by drawAll. Then come 40 enemy slots, then maxTowers tower slots, then the marker nodes. The setup code computes this layout. enemyOffset is set to maxProjectiles. enemyIndexBase is enemyOffset plus 40, and towerIdLimit is enemyIndexBase plus maxTowers. So enemyIndexBase is really the first tower id. Tower placement and removal, and the tower branch of drawAll, subtract or add it. Reading drawTower(g, slotId - enemyIndexBase) invites the wrong idea that an enemy index is involved. The comment in the hit code, "Enemies index the shared draw list from enemyOffset, towers from enemyIndexBase", exists only to patch over that confusion.

The per-enemy arrays have the same problem. enemyActive is not a flag. spawnEnemy sets it to 0, moveEnemies increments it when the step progress crosses 128, and it is set to -1 when the slot is freed. The targeting search compares it against segmentPos, and the aiming code uses it as pathPos. It is the enemy's path step, with -1 meaning the slot is empty. enemyFraction is the progress within the current step. It starts at -baseSpeed, gains speed each tick, and is masked with angleMask when a step is taken. It also decides the stepLeader when two enemies share a step. Both names hide what they hold.

I will rename the fields rather than just add more comments. The comments already explain the layout, and the names still contradict them at every use. The new names are enemyIdBase, towerIdBase, enemyPathStep and enemyStepProgress. They match the existing towerIdLimit and markerBase, and they read correctly at the places where they are used. I am not changing any arithmetic. enemyIdBase is still maxProjectiles, towerIdBase is still enemyIdBase plus 40, and towerIdLimit follows from towerIdBase. The draw order, depthKey indexing and removal through orderIndex stay the same.

The part most likely to be missed is code that reaches these fields by their string names. The combat and level tests fetch the path-step array through Play.field("enemyActive"). A missed string would not fail at compile time; it would only fail when the test runs. So those lookups have to change to the new name together with the rename. It is probably worth searching the rest of the project for other reflective uses of the four old names. I will also update the comments that name the old fields, so they do not point at identifiers that no longer exist. These are the drawAll explanation, the spawnEnemy doc and the note in the hit code.

The edge cases are about keeping the sentinels intact. Every place that frees a slot still has to write -1 into the path-step array and blank the enemyOrder entry, and through orderIndex also the activeSlots entry. This happens in moveEnemies when an enemy leaves the path, in the kill branch and in the wave-clear loop, while the reset loop writes only the path step and the enemyOrder entry. spawnEnemy's scan for a free slot still tests for a negative path step. The initial progress of -baseSpeed still has to carry over to enemyProgress, so the first full-speed tick brings both to zero.

For testing, the existing tests are the right check once their field lookups are renamed. They should pass with the same expectations as before. The level test waits for the leader to reach the gate at path step 3 and checks that the wave stops. The combat test reads health, step, progress and slow timer. That these still hold shows that step counting, progress wrapping and the shared draw-list bookkeeping behave as they did before. A test that looks the fields up under the new names also confirms the rename is complete.